When the profile screen loads an existing profile, the text fields fill in, but the province, city, religion and occupation dropdowns stay on their first entry. The user's saved choices are lost, and saving can quietly overwrite them. The screen can also crash: a short profile response crashes on reading missing fields, and pressing save while a dropdown is still empty crashes too. A missing gender is sent as the word "null". The reference-list downloads never close their readers. The stored selections should show up, and incomplete data should produce a clear message instead of a crash.

When the profile inquiry comes back with B39 equal to "00", the screen splits B60 on the pipe character. It copies positions 0, 1, 8, 9 and 10 into the name, address, birthplace, birth date and mother's-name fields. Positions 2, 3, 7 and 11 hold city, province, religion and occupation, and 12 holds gender. Nothing reads these into dkota, dprov, bagama, dpekerjaan or jeniskelamin, and nothing moves the spinners to match them. The save handler then reads every spinner's getSelectedItem().toString(), so it sends whatever sits at the top of each list.

The spinners are filled by separate background fetches that call isiprov, isikota, isipekerjaan and isiagama. The profile response is a separate fetch too, so I can't count on any order. If I only select the stored value when the profile arrives, the adapter may not exist yet. If I only select it when the adapter is set, the profile values may still be null. So I'll store the values in the fields and try the selection in both places, through one small helper. It does nothing unless the spinner has an adapter and the text is non-blank, and then it hands off to the existing setSpinText. The city case probably works out as well. Selecting the province probably fires its listener, which reloads the cities. When isikota runs again it reselects dkota. I still need to check that setSpinText leaves the spinner alone when the text isn't in the list, rather than failing.

Parsing needs guarding. Without a limit, split drops trailing empty fields, so a profile with an empty mother's name, occupation and gender gives a short array and lb[10] throws. I'll split with -1 so empty fields keep their slots. If fewer than 11 come back, I'll disable daftar and show a "Data tidak ada" alert instead of indexing. Occupation and gender are read only when the array is long enough. A blank gender becomes null, and the request builder writes null as an empty string instead of the literal "null".

On save, any spinner can still have no selection, for example when a reference fetch failed and the adapter never got set. Then getSelectedItem() returns null and toString() throws. Before reading them, I'll check all four and show a "Data belum lengkap" alert. The alert matches the existing ones: warn icon, "Info:" title, OK button. The handler returns early.

The four reference fetches each open a BufferedReader inside the try, and nothing ever closes it. I'll declare the reader before the try and close it in a finally through a small static helper. The helper checks for null and logs any IOException from close, so the four methods stay short and alike. try-with-resources would also work, but this keeps the existing catch blocks unchanged. The empty catch in the save task hides every failure, so it should at least print the stack trace.

Tests should check that a full profile response selects the right province, city, religion and occupation, both when the lists load before the response and when they load after. A response with trailing empty fields must not crash. One with under 11 fields should show the alert and leave daftar disabled. Saving with an unset spinner should show the incomplete-data alert. A profile without gender should send an empty final field. The reader should be closed even when reading throws.